The shared helper class `com.bumptech.glide.d` uses one-letter names for its methods and fields, so CSV import call sites read as `d.u(reader)`, which says nothing about what they do. The class and its members should have descriptive names, so that importers and other callers are understandable and easier to maintain.

Right now CsvImporter builds its CSVReader in three places with `com.bumptech.glide.d.u(reader).build()`. Nothing at the call site shows that `u` returns a CSVReaderBuilder wrapped around the InputStreamReader. The fix is a rename, not a behaviour change. The class becomes `AppGlobals` and `u` becomes `newCsvReaderBuilder`. The other one-letter members get names too: `p` becomes `enableLinks`, `T` becomes `bytesToHex`, `N` becomes `requireSessionManager`. A rename is better than adding wrapper methods alongside the old ones, because wrappers would leave both names alive and keep the meaningless ones in use. The field `g` keeps its name, since callers only reach it for `getVipManager()`.

Every reference has to move together, or the build breaks. That covers CsvPasswordImporter, ResourceLoader and its import line, RewardVipActivity, BackupUtils and MediaUtils, and probably further callers that still need checking. A successful compile is the main check. Existing CSV import tests should still pass unchanged. Those include how blank rows are skipped and the header-row skip in ResourceLoader.